The login loading dialog (UserLoadingFragment) uses bare numbers: the dim level 0.6f and the login result codes 510014, 510015 and 510016 for OAuth success, failure and expired token. The same values are repeated in LoadingFragment, UserDataManager and elsewhere. A reader has to know what each number means. If one of them changes, every copy has to be found and edited by hand, which risks the dialogs and the code that produces the results drifting apart. The dialog should refer to the SDK's shared named values so it stays in step with the rest, and its behaviour should stay exactly the same.

Today UserLoadingFragment sets the window's dimAmount to 0.6f. Its result switch compares against the literals 510014, 510015 and 510016. Each case hides the switch button with INVISIBLE and sets the title to the login success, login failed or token-expired string. Any other code only changes the icon. UserDataManager sends these same numbers: 510014 on success, 510016 when the server returns 2004, and 510015 otherwise. LoadingFragment switches on them too. Nothing ties these places together except that the digits happen to match.

I am replacing the literals with the shared constants that the other dialogs and the data manager are moving to. These are Constants.DIMAMOUNT and the codes CODE_LOGIN_OAUTH_SUCCESS, CODE_LOGIN_OAUTH_FAILED and CODE_LOGIN_OAUTH_EXPIRED in Constants.LoginUserCode. That way the producer and every consumer read one definition. Defining private constants inside this fragment would only move the duplication somewhere else. Java requires case labels to be compile-time constants, so the Constants fields must be static final primitives with initialisers. I still need to confirm that, and that they hold 510014, 510015, 510016 and 0.6f, so nothing changes. Gravity 49 is left as a literal because its comment already explains it. The change needs one import of com.xiaomi.mgp.sdk.constants.Constants.

A test should check that each of the three codes still hides the switch button and shows the matching title string. An unknown code should change only the icon. The dim amount should still be 0.6. Failures that the data manager maps from server code 2004 should still reach the expired-token text in both loading dialogs.